On the remaining-questions screen, pressing Save always shows "Answers saved successfully.", even when some questions fail to be written. Users believe their answers are stored when they may not be. The success message should appear only when every question actually saved; otherwise an error message should appear.

Today the btnSave branch loops over qmList and wraps each question's work in its own try/catch. Any exception, whether from building the result or from mDataManager.addResult, is only printed, and the loop moves on to the next question. After the loop the success toast is shown with no condition, so a database refusal is invisible to the user. I want to keep the existing behaviour where one bad question does not stop the rest from being attempted. So I won't break out or return on the first failure. Instead I'll track a boolean across the loop, clear it in the catch, and choose the toast text from it: "Answers saved successfully." or "Something went wrong!", matching the message the sibling screens are adopting.

One edge case: with an empty qmList the flag stays true, so success still shows. A test should first save once and see the success toast. It should then make the result table reject writes, for example with a trigger that aborts, press Save again, and assert that the latest toast is "Something went wrong!".